The base activity class now takes a binding type parameter, so the launcher selection activity, which still extends it without one, no longer compiles. It needs to build against the generic base again, and the launcher-style choice screen must behave exactly as it does now.

Right now LauncherSelectionActivity extends BaseActivity() with no type argument. In Kotlin a generic supertype must be given its type arguments, so this declaration breaks once the base class is generic. The other activities moving to the same base, such as NewAppAddedActivity, SettingActivity and ClockHomeActivity, are all being given BaseActivity<ViewBinding>. I'll do the same here and import androidx.viewbinding.ViewBinding. I could instead pass a specific generated binding, but nothing in this file shows which binding, if any, it creates through the base class. Narrowing the type might then clash with createBinding or with how the views are looked up, so I'm keeping the broad type.

I still need to check that no other import in this file already brings in a ViewBinding. Some sibling files also import app.binding.ViewBinding, and a clash like that would make the name ambiguous. Nothing else in the activity needs to change: the animator fields, isAnimating and the selection logic stay as they are. A compile of the module is the main check. After that, a quick run should confirm the screen still opens and switches between the two launcher styles.